Every screen built on the base activity joins the application's activity list when it is created, but it never leaves. After a screen is closed or recreated on rotation, stale entries pile up. That leaks destroyed activities, and anything that walks the list sees dead screens. Each screen should be in the list only while it is alive.

Today ItotemBaseActivity adds itself to FendetroApplication.unDestroyActivityList during onCreate, and nothing takes it out again. A rotation destroys the old instance and creates a new one, so the list ends up holding both, and closing a screen leaves its instance there for good. The list's name says it should hold only activities that are not destroyed. The natural fix is to pair the add with a removal in onDestroy, after super.onDestroy(). Doing it in onPause or onStop would be wrong, because those fire for screens that are still alive in the back stack. Removal is by identity, so a recreated instance keeps its own entry while the old one goes.

The class comment should now say the instance is in the list from onCreate to onDestroy. A test should recreate one screen and check that the list holds only the current instance. It should then destroy that screen and check that the list is empty.